After a successful login, the app sometimes stays stuck on the login screen. This happens when the config data does not come back with the login response. The stored login should still open the board. Also, failures while fetching display languages other than unknown-host errors should be handled rather than left uncaught.

In the login flow, `_observableLogin.value = LoginState.LoginSuccess(it)` sits inside the inner block that reads `response.configResponse` and writes `localPref.fullScreen`. That block probably runs only when config is present. So a successful login without config never emits `LoginSuccess`, even though the login itself is stored. I'll move the success emission out of that block so it fires whenever the login succeeds, and leave config handling conditional. The fullscreen preference then simply keeps its previous value when config is missing.

In `loadLanguageDisplay`, the coroutine is launched without the ViewModel's `handler`. The `retryWhen` only retries on `UnknownHostException` every 3 seconds, so other exceptions escape uncaught. Launching with `handler` routes them there. I still need to check what `handler` does with loading state, since `LoginLoading(true)` is posted at flow start. Tests should cover login success with null config emitting `LoginSuccess`, and a non-host language fetch failure reaching the handler without crashing.